The weather hub test claims more than it checks. Two of its assertions pass no matter what happens, because they assert a constant true: one after opening the hub's detail, one after a restart. The hour-long cache is only half covered. The test shows that a quick return draws the hub from cache, but not that no new request goes out then, nor that one does go out once the hour has passed. The same expert-types reply also appears twice in the file. I want the test to fail when the detail screen or the hourly refresh misbehaves.

The hub test opens "气象农业", waits for "运动" and compares the visible texts. It then taps "详情" and ends that step with assertTrue over until(...).toString() and a literal true. The same form appears after the restart in the city-choice test. until probably fails by itself when the text never shows, so those lines add nothing. The literal true makes them look like a check when they are not. I will call until on its own in both places. For the detail, I will also assert that shows(main, NewsDetailFM.class) holds. That pins the screen, which another test in this file already checks the same way, and not just a string that happens to be on screen.

The bigger gap is the hour-long cache. Today the test only shows that the second visit draws "天气较好，适宜晨练" at once. That would still pass if the hub redrew from cache and also fired a new request every time. It would also pass if it never asked again. The app probably stores the time of the last request in preferences under the method name "getWeatherInfos". The whole test relies on that assumption, so I want to confirm it in the request code before writing against it. Reading that value through PreferencesUtil gives me something I can observe without mocking the network.

So my plan has two steps. First, I read the stored stamp before the second tap and assert that it is unchanged afterwards. That means nothing was asked within the hour. Second, I go back and write a stamp of the current time minus 3600001 ms, which is one millisecond past the hour. Then I tap the hub again and assert that the stored stamp is now within 60000 ms of the current time. That means a fresh request was made. I chose one millisecond over the hour so the boundary is crossed whichever comparison the app uses, strict or not. I use a one-minute window so a slow run does not flake, while a stale stamp still cannot pass.

I need to be careful about which clock I use. I use System.currentTimeMillis because the parsed stamp is compared against wall time, not SystemClock. Whether Robolectric's wall clock moves in step with the looper idles in this test still needs a look. A wide window keeps the check tolerant of that either way. The stamp must also parse as a long, so if the app stores something else under that key, the plan changes.

The rest is housekeeping in the same file. The getExpertTypes reply, one crop group with 水稻 and 小麦, is spelled out twice. One copy is written into the cache file in cachedExpertTypes, and the other is fed to CustomFM.onRequestSuccess when the child list has no adapter. I will hoist it into a single static string, EXPERT_TYPES, so the two cannot drift apart. The fully qualified java.util.Arrays references become a plain import. The View and Callable imports are unused and can go, and PreferencesUtil needs importing.

Taken together, the hub test and the city-choice test should pin down four things. The detail opens NewsDetailFM. A return within the hour draws from cache and leaves the request stamp untouched. After the hour has passed, the stamp is renewed. The restart case still draws "22℃ ~ 31℃" without a vacuous assertion.